MapListCell and makeConvexHullPointList are private to their file, so tests elsewhere in the module cannot call them directly. We want them reachable from module tests so the convex hull logic and the list cell rendering can be tested, while staying hidden from other modules.

Right now MapListCell, the composable that renders nothing for a null SearchResultRoomState, and makeConvexHullPointList, which sorts points by x then y and builds the lower and upper hulls, are both private. Test code in the same module cannot reach them. Changing private to internal is the smallest step: there is no need to move code into a new file or add a wrapper, and nothing outside the module can see them. The rest of this work also tightens return types from Flow<Any> to concrete list types in the repository helpers, so this fits a general cleanup for testability.

A test should pin down the hull: collinear points, duplicates, fewer than three points, and the order of the output points. A UI test should check that a null state renders nothing.